The shared click listener that handles several screens (home search, physical ruler, unit selection, rename dialog, message dialog) no longer matches the rest of the app. The layouts and helper classes it relies on have been renamed, so it points at binding fields, activity members and system-bar helpers that no longer exist, and the module will not build. The listener should work against the current layouts and helpers and keep the same behaviour for every click kind: dismissing search, switching the ruler unit, picking yards, validating a rename, and hiding the navigation bar when a dialog closes.

The listener switches on `kind` and casts `target` to the right screen. For kind 0 it hides the keyboard on the home search field, clears focus and hides a view under the search layout. Kind 1 resets `Theme.sequenceCount`, calls the ruler's unit-switch method, refreshes the unit display and closes the menu. Kind 2 stores unit 5 and selects the yard text view. Kind 6 validates the rename field, shows an error if the name is empty or `$value.jpg` already exists, and otherwise calls `renameListener`, hides the navigation bar on API R and above, and dismisses. Kind 7 hides the bars and reports `false` to its listener.

Several of those references now point at old names. The home binding exposes `searchPanel` with `searchInput` rather than `searchLayout.edtSearch`. The selection activity uses `selectedUnit` and `tvYard`. The ruler activity's setup method is `setupRuler`. The rename dialog binding uses `editText` and `tvErr`. The bar-hiding helper is now `WindowCompat.hideNavigationBars`, and it takes its controller from `OnNavReselectedListener.requireInsetsController`. The sibling dispatchers are being moved onto the same names, for example `selectedUnit = 4` with `tvFeet` and `selectedUnit = 3` with `tvInch`, so this file should follow that pattern.

I will rename the references in place. Some neighbouring files keep an old name by importing under an alias, such as `TaskRunnable as DelayedAction`. That could work for the helper classes, but it cannot cover view-binding fields, and a mix of aliases and real names would make the dispatchers harder to read side by side. Using the real names throughout is simpler. The control flow, the early `return`s in the rename checks, the `0x1002` visibility flag and the `SdkAdapter.setUiVisibility` call in kind 7 all stay exactly as they are.

The one spot that needs care is kind 0. The view that was hidden was called a search result container, and the closest field in the new panel is `hintText`. I probably want that to be the same view. However, a hint and a results list are different things, so I still need to check the home layout to confirm the behaviour doesn't drift. Also, `selectedUnit = 5` has to stay paired with the yard view, in line with the 3 and 4 mapping the other dispatchers use. Imports in this file must be updated to the new helper classes.

A test, or at least a manual pass, should confirm several things. The search dismiss should hide the keyboard, clear focus and hide the intended view. The yard click should leave `selectedUnit` at 5. The rename dialog should show the "enter name" error on an empty string and the "already exists" message for a colliding file, without calling `onRenamed`. On API R and above, confirming a rename or dismissing the message dialog should still hide the navigation bar.